The option dialog code has leftover redundancy: a cast after a null check that the compiler already smart-casts, and a temporary variable used only once when calling the setter. I want this tidied so the code reads cleanly and stops drawing compiler warnings, with no change in behaviour.

In SelectOptionsDialog, StringWrapper.valueOf(currentOptionKey) is stored in currentOptionValueOrNull. The code throws a RuntimeException if that value is null, then binds it to currentOptionValue with an explicit "as StringWrapper" cast. After the null check, Kotlin already smart-casts a local val to non-null, so the cast is redundant and the extra name only adds noise. I'll give the result the name currentOptionValue from the start and keep the same null check and message, so later uses get the smart-cast type directly.

Near the end, selectedApply only holds selectedOption.second for a single setter call. I'll pass selectedOption.second to setter inline and keep the comment explaining it. Neither edit changes behaviour: the same exception on a missing preference, and the same argument to setter. A test could check that an unknown key still throws, and that the pair's second element still reaches setter.